The debug hint screen has no automated coverage of how it handles opting out of hints. Tapping confirm with the "don't show again" box left unticked must close the screen and leave hints on. Hints should be turned off only when the box is ticked. A regression here would silently change whether users keep seeing hints.

DebugScreensTest already drives UpdateOptionsActivity through Robolectric. It clicks the submit button and then checks that the screen is finishing and what landed in prefManager. HintActivity has no comparable test. From the injector wiring, HintActivity gets the domain manager and a shared-prefs dependency, so the test can probably read the stored flag back through prefManager, the same way the existing test does. The behaviour I want to lock down has two sides. Confirming with the checkbox unticked finishes the activity and leaves "disable_hints" false. Confirming with it ticked writes true.

I'll put both cases in one test method. Each case needs its own freshly built activity, because ticking the box on an activity that has already finished would prove nothing. For the first activity I check isFinishing. For the second I only check the stored flag. The first activity's flag assertion relies on "disable_hints" defaulting to false, and I pass that default explicitly, so a missing key counts as hints enabled. The views are looked up through ResourceIds.confirmButton and ResourceIds.confirmCheckBox, and the CheckBox import is needed for the second case.